The generated binding classes such as FrameConstraintBinding refer to the data binding library through short, unclear names. The component parameter type is b.m.e_2 and the include-layout type is ViewDataBinding.f_2. The overrides and helper calls use t, z, y, A, u, i and q. These names do not match the androidx.databinding API that the classes extend, so they cannot be built or reasoned about against the real library. The classes should use the library's own names throughout and keep their current behaviour exactly, so that binding lifecycle calls reach these overrides.

Right now FrameConstraintBinding extends HeaderBinding. It declares sIncludes with type ViewDataBinding.f_2 and builds its six binding slots with ViewDataBinding.t. Both constructors take a b.m.e_2 component. After calling super, the constructor calls z(root) and then markDirtyAll(). The class overrides A, u, i and q. Judging by their bodies, they are setVariable (returns true for any id), onFieldChange (returns false), executeBindings (clears mDirtyFlags under the lock) and hasPendingBindings (true while mDirtyFlags is non-zero). markDirtyAll sets the flag to 0x1L and calls y(), which in that position is the rebind request.

The trouble is naming, not logic. Nothing ties these letters to androidx.databinding.ViewDataBinding. Unless the base class happens to declare exactly those names, each @Override either fails to compile or overrides something unrelated, and the framework never reaches these methods. So I map each name to the library member whose role the code already shows. That gives IncludedLayouts, mapBindings, setRootTag, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings, with androidx.databinding.DataBindingComponent as the component type. I could add thin adapter methods under the old names instead, but that keeps two vocabularies and hides which methods really override the library. A straight rename is cleaner.

The bodies stay as they are. The slot count of 6, the cast of slot 5 to FrameLayout and slot 0 to ConstraintLayout, contentLayout.setTag(null) and the flag values are all unchanged. markDirtyAll keeps its name. The same renaming applies to ItemRowBinding, LinearTripleTextBinding, NestedScrollBinding and the other binding classes in the set. The base classes they extend, such as HeaderBinding, probably need a look to confirm their constructor now accepts DataBindingComponent. A comment in this file still mentions q(), which I may want to reword later.

A test should first confirm the class compiles against the real library. It should then inflate or construct the binding and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and markDirtyAll makes it true again. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.